The tests for the news/blog detail screen each repeat the same scaffolding. Every test starts the stub API server by hand, builds its own app host, opens the news page through the page navigator, spins in a 20-second polling loop, and wraps it all in try/finally to stop the server. The actual assertions are buried under that boilerplate, and adding a new case means copying it again. Restructure the test class so that each test reads as "open this news item, wait for this condition, check these things". Test behaviour and coverage must stay exactly as they are.

Today each of the two tests in NewsBlogDetailActivityTest opens by calling ApiServer.start on ApiServer.DEFAULT_PORT with the stubs/server/data directory. Inside a try it builds an AppHost over target/NewsBlogDetailActivityTest, calls PageNavigator.openPage with the page code "newsDetail" and a singleton newsID map, and then runs a for loop. That loop calls host.run(100) until its condition holds or 20000 ms have passed. The finally block stops the server. Only the news id and the loop condition differ between the two tests. In the unknown-id test the condition is that a toast has appeared. In the back-key test it is that the top activity is a NewsBlogDetailActivity whose WebView has a last loaded URL.

The server and host setup has nothing to do with any single test, so I'm moving it into JUnit lifecycle methods. A @Before method starts the server and creates the host, both stored in fields. An @After method stops the server. That gives the same guarantee the try/finally gave: JUnit runs @After even when the test body throws. There is one case to check. If ApiServer.start itself throws inside @Before, the server field stays null. JUnit still runs @After in that case, so server.stop() would throw a NullPointerException on top of the original failure. The old code had no such problem, because start was called outside the try. The stub's start either works or fails at bind, so this only affects how a failure is reported. I'll accept it rather than add a null check.

The varying part goes into a private helper that takes the news id and a stopping condition. I'm using a Callable<Boolean> for the condition instead of a BooleanSupplier. The conditions call into Robolectric shadows and view lookups, and Callable lets the helper just declare throws Exception without any wrapping. Both tests already declare throws Exception. The helper loops while !done.call() and the deadline hasn't passed, calling host.run(100) each time. That keeps the 20-second limit and the 100 ms step exactly as they were.

I considered a different split: leaving openPage inline in each test and extracting only a "run until" helper. But every test here opens the page and then waits, so one helper doing both reads better. If a future test needs to wait without opening, the loop can be split out then.

The waiting conditions have to be the exact negations of the old loop conditions. The old toast loop continued while the latest toast text was null. The new condition is true once it is non-null. The old article loop continued while the top was not the detail activity or the last loaded URL was null. Negating that gives: the top is a NewsBlogDetailActivity and the URL is non-null. Keeping the && order matters, because the instanceof check has to run first so the cast to WebView only happens on the detail activity. The back-key lambda captures host as a field, which is fine because @Before has already set it.

No other production or test code needs to change, and the assertions stay word for word. After this, both tests should still pass with the same results. The unknown id "n99" still shows "资讯不存在", still does not show "加载中...", and still leaves the WebView with no loaded URL. The back key on "n02" still steps back to the article once and then finishes the activity. I'll also confirm the port is released between tests, since the server now starts once per test through @Before.